The IM SDK tests are flaky. Every run writes its log into the same fixed "target/imlog" folder, so text left over from an earlier run can satisfy a wait early. The report test can then check receipts before they have arrived. The tests should be reliable and isolated from earlier runs.

Today setUp points LogManager.logFile at new File("target/imlog") for every test. The log is meant to stay open across tests, as in one process, but the folder is the same across separate runs of the whole suite. Old log files from an earlier run probably sit there. The report test waits until log() contains "report push event succ". Text from a previous run, or from an earlier test in the same run, can satisfy that wait before the current report has finished. assertEquals on QalService.RECEIPTS.get("task-1") then sees nothing.

I keep one folder for all tests in a run, since the log stays open, so I use a static final File named with System.nanoTime(). That gives each run its own fresh directory while tests within a run still share it. Clearing the folder is the other option, but that is awkward while the log file is held open. The log string alone still cannot tell this test's success apart from an earlier one in the same run. So the wait also requires RECEIPTS.containsKey("task-1") before the assertion checks the count of 3.